The plugin market list in ComposeUtil creates its saved-state holder through an unclear call, yp5.B, that hides what it does. The web session request card probably does not render through the working request-card composable. I want both to use clear, correct calls, so scroll state survives recomposition and the card's buttons reach their callbacks.

The market list gets its SavedStateStore from yp5.B(composer). Nothing in that name says it is a remember-saveable holder: it is saved with SavedStateStore.SAVER, built by DefaultValueFactory2(12), and has no parent registry, so its saveableHolder stays null. I'd rather give it a small named helper that says this than keep the unclear call. Inlining rememberSaveable at the call site would also work, but a helper can be reused and keeps the list readable. The categoryChanged check that follows does not depend on how the store is made, so it stays as it is.

In the request card, WebSessionRequestPanel(content, onOpenFiles, onUpgradeRequest) probably does not reach the real card composable. I'll call BackupIcons.requestCard and pass content. onOpenFiles goes in a pn2 wrapper that forwards its argument, and onUpgradeRequest goes in an nn2 wrapper. I also pass j44.a, the current composer cast to ep2, and 0 for the changed flags. The roles of pn2, nn2 and j44.a are unclear, so I need to check that j44.a is the right default and that currentComposer really is an ep2 at runtime. Otherwise the cast fails. A test should show that list scroll state survives recomposition, that open-files passes its argument through, and that the upgrade action fires once per tap.